Our logging helper has a single generic entry point, so informational messages such as "has root permission", FCM token refreshes, and DB insert failures all go out the same way. We want these routine diagnostic calls clearly marked as info-level so log output can be told apart by severity.

Right now AppUtils calls AppLog.log for two kinds of event. One is the ActivityNotFoundException fallback, where the market intent fails and we open the Play Store web URL instead. The other is the hasRootPermission probe, which logs on both success and failure. The same generic call shows up in the Firebase services and in FavoritesDao. None of these messages says what level it is. I'm moving them to an explicit info-level method, AppLog.logInfo. These paths are expected, recoverable outcomes, not errors: the fallback still starts an activity and the root check just returns false. Info fits them better than a higher level.

The change is mechanical. Message text, control flow and return values stay the same. AppLog needs to expose logInfo, and every remaining AppLog.log caller across the project needs a look so the rename is complete and nothing still depends on the old name. A test, if any, should check that each path still behaves the same and emits its message through the info-level logger.